If a category is picked from the title menu while a pull-to-refresh load is running in the data list, the running load's rows for the old category can end up shown under the new title. The pick should win: the list should end up showing only the newly chosen category's items.

Today the load reads selectedTime when it runs, and dispatchMessage applies whatever came back. A menu pick made mid-load changes selectedTime and the title, but the in-flight result still lands in dataList. The fix in DataFragment is to capture the category at load start, put it in the message bundle, and in dispatchMessage compare it with selectedTime. On a mismatch it discards the rows, resets lastTime, re-adds the placeholder, hides the footer and starts a fresh refresh. That is simpler than cancelling the worker, and the same pattern goes into UserInformationBody.

The existing DataFragmentTest picks a category with nothing running, so it never hits this race. I want the drag and the menu pick inside one Device.step, so the pick lands while the refresh is in flight. That means splitting the gesture out of Device.pull as Device.drag. The test should then confirm the title reads "Classroom notes" and that the list holds only that category's items.